The generated input and response adapters in the network type adapter package implement an opaque interface, l2.a_2, and take an opaque l2.r parameter. This makes them hard to read and ties them to unclear names. They should implement Apollo's public Adapter contract and take CustomScalarAdapters directly.

CreationContextCreateInput_InputAdapter currently implements a_2<CreationContextCreateInput>. Both fromJson and toJson take customScalarAdapters typed as r. Everything about them says they are Apollo adapters: they use Apollo's JsonReader and JsonWriter, and the fromJson override only throws "Input type used in output position". The declared supertype and the parameter type are opaque. I'll switch the supertype to com.apollographql.apollo3.api.Adapter and the parameter to CustomScalarAdapters, then drop the a_2 and r imports.

I'm leaving c_2 and r0_2 alone. The toJson body still depends on them for field writing and for the optional-presence checks. Renaming them is a separate step, and it would ripple into every input adapter body. The sibling adapters need the same header change so they stay consistent: DayInWeek, DayOfWeek, AddUserToPopulation, CustomIdInput and the others. They also have to keep compiling against whatever calls them. Callers that pass an r still need a look to confirm the types line up. A serialization test should check two things. First, an instance whose optional fields are all absent writes no keys. Second, fromJson still throws IllegalStateException.